The collection helper class is still named CollectionUtils2, a numbered name that says nothing and sits oddly beside CollectionSizes and CollectionUtils3. Give it a clear name and have every caller use it, including the tap handler that removes or frames page entries.

In PageTapListener, the tap handler looks up the tapped entry in view.items by index with CollectionUtils2.getOrNull. In the first branch it works with the entry's rectangle while in CUTTING mode. In the default branch it removes the entry when the mode is not CUTTING. The class is being renamed to CollectionUtils. I can't keep a thin forwarding CollectionUtils2 around, because that would only keep the unclear name alive. So every reference moves to the new name: getOrNull here and in the accessibility node provider and share provider, sorted and lastOrNull in the engine service, concat, join, joinToString and toSet elsewhere.

Behaviour must not change. getOrNull still returns null for an out-of-range index, and both null checks in this handler still guard against that. This file uses no import for the helper in the visible parts, so it probably relies on being in the same package. I still need to check that. Where a file does import the helper, the import must move with the rename. The engine service also imports CollectionUtils3, so I need to make sure nothing there now resolves ambiguously. A compile of the whole project is the real check. A small test can confirm that getOrNull gives null for an index past the end and for a negative index.